When both low-battery warning bits are set, the warning level is 3. The fault list already treats that level as serious, but the typed fault list returns nothing for it on both the M2 and T1 telemetry. Anyone who relies on the typed list misses the most severe low-battery state. Level 3 should show up as a typed fault, a low battery past LV2.

In M2FlightData, the typed fault list builds a level from warningCode[0] + warningCode[1]*2 and switches on it. Case 1 adds LV1 and case 2 adds LV2. Level 3 falls through with no entry, and a comment there admits that getFaultList reports the same level as serious. TXGStateDetectionData has the same gap in its switch. The two views of the same bits disagree, and the typed one quietly drops the worst case. I'm mapping level 3 to WarningType.LOW_BATTERY in both classes rather than adding a new enum value. That keeps the typed list in step with the serious label in getFaultList without widening the protocol model. I'll also rewrite the M2 comment so it describes the new behaviour.

Tests in both connection test classes should set both low bits and assert that the list is exactly a single LOW_BATTERY. For M2 that means bytes 0 and 1 set to 1 with the other warning bytes clear, so no other entries appear. For T1 it means a state value of 3 with zeros elsewhere. Level 0 should still add nothing.